Several callbacks and functions hold leftover statements that do nothing. They read template directory constants into locals that are never used, or build String.format log messages and throw the result away. These add noise and wasted work to hot paths. Remove them while keeping behaviour identical.

In StatelessFunctions, mode 14 assigns LogoCategoryViewModel.LOGO_TEMPLATE_DIR to a local `dir` and never reads it. Mode 11 does the same with BannerViewModel.BANNER_TEMPLATE_DIR before just returning the Boolean. The font-image branch calls String.format on drawTextSize, width and height and discards the string, so every call allocates and formats a message nobody sees. None of these affect the returned values. The bitmap, canvas and drawText work continue unchanged. The `array` the format call used may have no other reader after this. If so it can go too, but I should check before deleting it. The same pattern sits in CallbackRouter, the download tasks, EditTextWatcher and the SVG workspace, so I clean those alongside.

Deleting is better than turning these into real Log calls. Nothing consumed them, and adding logging would be a behaviour change. One thing needs checking: reading a static field can trigger class initialisation. That order probably doesn't matter here, but I should confirm nothing depends on it. Tests should pin down that mode 14's mapping, mode 11's return value and the font bitmap output stay the same.